The parameter names in the card NFC contract's Model interface no longer say what each argument is. Some are meaningless (s, tel, i, yes, add) and some describe something else entirely (name, icNumber, telNo for the make-card call), and they disagree with the names in the model class. Because every call passes plain strings by position, a reader cannot tell what goes where. Some of the doc comments are also out of date. The View callback's second parameter is named as a card number. The contract should name every parameter by what it actually carries, so callers can fill in arguments correctly.

The contract is where presenter authors look to learn what each call expects, and it is misleading. getCardInfo takes (add, type, cardNum), and its Javadoc repeats that order. getCardNum and getSystemCard both take (s, tel). makeSystemCard takes (add, i, yes, s), and its comment admits that only the order defines the meaning. getMakeCardMsg lists sixteen parameters named like a visitor or device record (name, icNumber, vDeviceMac and so on), and its comment says the ints are state and buss. The model class has been rewritten around xqId, dtId, cardNum, startDate and similar names, and it forwards each argument positionally to CardNFCService. So the contract is now the odd one out, and probably the place where someone would pass a phone number where a district id belongs.

Java does not bind interface parameter names to implementations, so this is a pure documentation fix. The other choice is to leave the interface alone and rely on the implementation, but callers program against the interface, so it has to read right. I will give getElevator the parameter xqId, operationCard (cardNum, xqId, cardState), and getMakeCardMsg the same sixteen names in the same order as the model, with cardNo and nbNumber as the two ints. I will also rewrite the Javadoc on getCardInfo, getMakeCardMsg and makeSystemCard so the comments agree with the signatures. The View's showCardInfo second argument becomes cardType, since that is probably what it carries.

Renaming does not change which value lands in which position. The real risk is existing call sites that were written against the old names and pass arguments in an order that made sense for those names. The worst cases are getCardNum, whose old names (s, tel) do not map onto (xqId, dtId), and getMakeCardMsg, whose sixteen slots are easy to shift. I need to check every presenter call to confirm that, for example, the district id goes first and the elevator id second. The same goes for the remaining model overrides not yet converted (getSystemCard, undateVlidatTime, makeSystemCard) and for the service interface, whose binding comes from annotations rather than names.

Because behaviour does not change, compiling is the main check. A useful test would mock CardNFCService and call each model method with distinct values, then assert that each argument reaches the service in the same position. This matters most for the sixteen-argument getMakeCardMsg, including the two int slots.